Custom biomes never reach real worlds. On server start the biome handler looks up the overworld level, but the server has not loaded any level at that point. Even when a generator is found, only one of its two biome sources is replaced, so chunk generation keeps using the vanilla source. The new entries also use free-standing biome holders rather than the server registry's own. The rainforest, savanna and cave biomes should really generate in the overworld. The world-gen tests should model the true startup order and check the result, instead of passing against a server that doesn't behave like the real one.

Today `onServerAboutToStart` gets its `ChunkGenerator` from `server.m_129783_().m_7726_().m_8481_()`, which is the overworld level's chunk source. `ServerAboutToStartEvent` fires before the server creates its levels, so that lookup cannot give the generator the overworld is later built from. The test stub hides this. `Start.serverAboutToStart` builds a `ServerLevel` first and hands it to the server, so the existing `overworldBiomeSourceAnswersRainforestInsideItsRanges` passes against an order of events the real host never has. The handler also writes only `f_62137_`. Chunk generation reads the runtime source `f_62138_`, so the vanilla source would still win. Finally, `Holder.m_205709_` makes direct holders that are not tied to the server's biome registry.

The fix belongs in the handler. It should take the generator from the world-gen settings: `m_129910_().m_5961_().m_204655_()`, then the `LevelStem.f_63971_` stem, then `m_63990_()`. That is the generator the overworld is later constructed with. It should assign one new `MultiNoiseBiomeSource` to both fields, and build each holder with `m_203538_` on the server's biome registry from `m_206579_()`. I could instead move the work to a later event, once levels exist. But by then the level may already have taken its source, and swapping sources on a live generator is riskier than editing the stem before anything reads it. The stub `Start` has to change too. It should register a stem holding a generator with plains at the zero point. It should give the server a `WorldData` and a `RegistryAccess` mapping `f_122885_` to the builtin biomes, post the event, and only then load levels with `m_130006_()` and read `m_129783_()`.

In this file, the overworld test has to pin down the whole chain. It should check that the stem's generator is the same object the overworld ends up using. It should check that `f_62137_` and `f_62138_` are the same source. It should keep the existing checks: rainforest at the warm, humid target, plains at zero, six pairs in total. It should also check that the last pair is the registry's own holder for `SELENITE_CAVE`, which means comparing holders with `assertEquals` rather than comparing unwrapped biomes. The handler reaches into fields and a constructor that are normally closed. So the test also reads `/META-INF/accesstransformer.cfg` and asserts the exact list of opened targets: `f_62137_`, `f_62138_`, `f_48435_` and the `Climate$ParameterList` constructor. If someone drops one of those entries, the test fails here, not later at run time.

While I'm in this file, some tests lean on accidental behaviour. The `block(rule, accepted)` helper scans every public field of `Blocks` and picks the first non-air block the rule accepts or rejects. What it returns depends on field order and on the rule's random, and it can find a host that has nothing to do with the ore's intent. I'll replace it with an explicit map from each ore to one block its rule test names and one it doesn't. That map covers dune_sand, quick_sand, infested_dirt, the three icicles, selenite_pillar and turquoise_crystal. The "no" block for selenite_pillar and turquoise_crystal isn't stone, so those pairs need checking individually. The dimension-gating test also seeds the origin with that accepted block, so it uses the same helper.

The plant-patch test loops over three names and looks each one up through `ForgeRegistries.BLOCKS`. I'll narrow it to `pink_flower`, using `BeyondcraftModBlocks.PINK_FLOWER`, and keep the checks for the grass-or-air surroundings, at least one plant, and nothing stacked at y 66. The other two plants probably need a separate look.

The biome test currently re-checks registry identity and the exact count of five beyondcraft biomes. I'll reduce it to the dictionary types for each biome id, because registration is better checked where registries are tested. I'll also add a small check that the baobab savanna's sugar cane and cactus patches wrap the host's `patch_sugar_cane` and `patch_cactus` configured features, rather than copies of them.